The popup classes (the novel info panel, the hidden-words dialog, the daily-limit dialog, the letter panel and others) extend a dialog base class through opaque single-letter names. The superclass, the style type, the size overrides and the calls that add children and set the background are all unclear. Nobody can tell which library methods are overridden or called, and a wrong override would go unnoticed. These classes should refer to the libGDX dialog, window style, preferred-size, add-actor and set-background members by their real names. Layout and behaviour must stay exactly the same.

Today InfoPanel extends a scene2d UI class named only `g`. It takes a style typed as `G.d`, and it overrides two float methods, `d()` and `e()`, to return `resources.getScreenWidth()` and `resources.getScreenHeight()`. In `buildLayout` it calls `b1(...)` with the help texture as a `TextureRegionDrawable`, then `s0(...)` for each child. The children are the close button, the title, the body label and the text label. Every position except the body label's, which sits at the margin, uses `d()` or `e()`. The close button is horizontally centred at `(d() - sizeUnit) * 0.5f`, one size unit up, and one unit square. The title spans from 5% to 95% of the width at 85% of the height. The text fills 90% by 80% from a 5% inset. The other popups follow the same pattern, with the close or help button placed in a corner from `d()` and `e()`.

The names carry no meaning, so a reader cannot tell what these overrides replace. In fact they are the libGDX `Dialog` superclass, its `Window.WindowStyle` constructor argument, `getPrefWidth`/`getPrefHeight`, `addActor` and `setBackground`. The `@Override` annotations already claim that `d()` and `e()` match superclass methods. When I name them `getPrefWidth` and `getPrefHeight` and extend `Dialog` directly, the compiler checks those claims against the real API. It does not check a letter that could mean anything. The constructor calls `super("", style)`, which matches `Dialog(String, WindowStyle)`, so I only need to change the parameter type.

I am not going to add wrapper methods with readable names that forward to the cryptic ones. That keeps two names for one thing and hides which library member each override replaces. I also leave the other short names alone in this pass: `m`, `c`, `Y`, `Z`, `x0`, `e0`, `B0`, `r0` and the nested `a_2` styles. Those are label, button and actor calls whose meaning I have not pinned down. Guessing at them would risk changing behaviour. This pass covers only the dialog-level members I can map with confidence.

The same base class and the same letters are used in HiddenWordsDialog, DailyLimitDialog, LetterPanel and probably other popups. All of them have to switch together. If I changed one, the compiler would fail on the rest, or worse, an old `d()` override would stop overriding anything. Callers that build these panels must pass a `Window.WindowStyle`. That is probably the same object they pass now, but the construction sites still need a look. Comments that mention `d()` and `e()`, such as the one above `buildLayout` and the one in DailyLimitDialog, should use the new names so they stay accurate.

One edge case needs care. The size overrides read `resources` (or `theme`/`layoutConfig`), and the layout calls them from the constructor. InfoPanel sets its colours and resources before `buildLayout`. The comment states that order is required, and I keep it. I should also confirm that the `Dialog` superclass constructor does not itself call `getPrefWidth` or `getPrefHeight` before the subclass field is assigned. If it did, it would hit a null field. That hazard exists today under the old names as well, but after the rename it is worth checking once. `closeButton.r0()` still brings the button to the front after the labels are added.

A test should build an InfoPanel with a stub GameAssets that reports a known screen size and size unit. It should assert that `getPrefWidth` and `getPrefHeight` return that screen size. It should also check that the close button's x, y, width and height match the formulas above, and that the title and text bounds come out at the stated percentages. A similar check on the corner placement of the HiddenWordsDialog close button would confirm that the other popups kept their layout too.